Several small bugs need fixing together. When an email is sent in the background, its attachment is deleted before the sending thread can use it. The password check that should demand a special character tests the number flag instead. Resource and account exports never mark which custom file fields are exported, and account files take their names from the wrong row. Zipping a directory hides errors, so an incomplete archive looks fine. Moving the key out of the database drops the database copy before the file copy exists, so a write failure loses it.

I start with the mail path. The send method either sends at once or starts a thread. After the try block it runs `if(file!=null) file.delete()` in both modes, and the existing comment already says so. In background mode the thread may not have read the attachment yet. I want the thread to own the cleanup. I add a finally to its try that deletes `attachFile` when it is non-null. The outer delete then runs only when `isReport` is true, which is the mode where the send is synchronous. I don't want to make the background send synchronous, because that would defeat the point of the thread. I still need to confirm that `attachFile` is the thread's reference to the same file, and that `isReport` is false in exactly the threaded case. The finally has to run even when the send throws, so a failure still removes the temporary file.

The password rule is a plain slip. In the branch where `number` is "false" and `reqSpl` is "none", the code returns the "Password_should_contain_one_special" message but tests `!allowNumber`. A password with no special character passes whenever numbers are allowed. The test should be `!isSpl`. I leave the other branches alone. A test should reject a special-free password in this configuration and accept one that has a special character.

For the two export routines, the header loops collect text, long, date and encrypted labels in a fixed order, but nothing records the file fields. I add a loop over file fields 1 to 4 that reads `labelname_file` from `hash` for resources and from `hash1` for accounts. It puts "true" under `COLUMN_FILE`n or `ACC_COLUMN_FILE`n when the label is non-blank. These entries only flag attachments and add no header column, so the label order that the row loop depends on does not change. I note that in a comment. Both routines get the same loop. In the account file export the name is taken from `rw1`, while the surrounding account data probably comes from `rw`. I switch it to `rw.get("COLUMN_FILE"+i)`, but I still need to check which variable holds the account row in that loop. A test should export a resource and an account that both have file fields, and check that the files are written under the right names.

In the directory zipper, the catch around each entry only prints the stack trace. A backup or support archive can silently lack files. I rethrow as an IOException that keeps the message and the cause, and the finally still closes the input stream. The method is probably declared to throw IOException already, but I have to check that, and check that its callers catch it rather than letting it escape a thread. The header comment has to say errors are rethrown. A test could make one file in the tree unreadable and expect the exception.

In the key move, `ResourceUtils.deleteDBKey()` runs right after `PMPAPI.getPMPKey()`, before manage_key.conf and pmp_key.key are written. If either write throws, the catch prints the error, and the key then exists only in memory. I move the delete to just after the key file closes and before `return true`. The database copy then goes only once both files exist. The comment about capturing the key first stays true.

These changes don't depend on each other. Each one should have its own focused test: the attachment surviving until the background send finishes, the special-character rule, the export file flags and names, the zip error, and the key staying in the database when the file write fails.